In the link-button setup of the backup list screen's info panel, the local names are misleading. The second button opens the Discord link, but its label and x-position variables are named as if it were a GitHub button. The width and gap names suggest Telegram-only values even though they size the whole pair. Rename them to match what they hold so future layout edits don't go wrong. Behaviour and layout must not change.

Right now the panel lays out two link buttons with `tgW` (60), `ghGap` (50) and `btnW` (the 170 px group width). `sx` centres that group in the panel, and `gx` is the second button's x. The second button's text comes from the discord_button key and it opens discord_url, yet it sits in `ghTxt` at `gx`. Both buttons use `tgW` for their width. "gh" probably dates from an older GitHub link, and `btnW` reads like a single button's width. The comment already says "two 60 px buttons with a 50 px gap form a 170 px group", so the names are what's out of step.

I'll rename `tgW` to `linkW`, `ghGap` to `buttonGap`, `btnW` to `groupW`, `gx` to `discordX` and `ghTxt` to `discordTxt`. I'm keeping `tgTxt` and `sx`, since they are still accurate. The arithmetic stays exactly as it is. This runs alongside similar naming cleanups elsewhere, such as `backupFileName` becoming `backupDisplayName` and `getOsInfo` becoming `loadOsInfo`. All of these are private or local, so there are no callers outside their own files to update. There is no new behaviour for a test to pin down. A quick check that both buttons keep the same bounds and open the same URLs is enough.